The resizable layout that detects the soft keyboard has three problems. If the first layout measures no inset at all, it keeps re-taking its baseline, so a later layout with the keyboard open can become the baseline and the keyboard is never reported. When the keyboard changes height while already open, for example when switching input methods or panels, no height-change callback fires. And the layout listener is never unregistered, so it outlives the view. Keyboard events should be reliable and the view should clean up after itself.

Right now `init()` registers an anonymous `OnGlobalLayoutListener` straight on the view tree observer. Each pass computes `temp` as the gap between the view height and the visible frame. It uses `baseValue == 0` as the sign that no baseline exists yet. That sentinel is ambiguous, because a zero inset is a valid baseline, for example with no status bar or a fullscreen window. In that case the baseline is taken again on the next pass, and if the keyboard is open by then, its height becomes the "no keyboard" reference. I am adding a separate boolean so the baseline is taken exactly once, even when `temp` is 0. That also means `mMaxParentHeight` and the posted runnable run only once.

In the keyboard-shown path, `onSoftPop` fires only on the transition into the shown state. If the height then changes while the keyboard stays up, the listener hears nothing, even though `keyboardHeight` is already tracked. I will compare the new `temp - baseValue` against the stored `keyboardHeight` and call `onSoftChangeHeight` when they differ. This happens before `keyboardHeight` is updated, so the comparison uses the previous value. I need to confirm that `OnResizeListener` already declares that method and that existing implementers handle it.

For the lifetime issue, I keep the listener in a field and add it in `onAttachedToWindow`, removing it in `onDetachedFromWindow`. I avoid holding the observer from `init()`, because the observer a view returns can change once it attaches. I use `removeGlobalOnLayoutListener` for compatibility with older API levels. The baseline state lives inside the listener object, so detaching and re-attaching keeps it. I still need to check that every constructor calls `init()`, because otherwise a null listener gets registered. Tests should cover a zero first inset followed by keyboard open, a height change while shown, and no callbacks after detach.